The backup password dialog still relies on its own copies of the form header, the password field and the show/hide toggle. These copies duplicate the shared backup UI pieces and are drifting apart from them. The dialog should draw on the same header and password field as the other backup password dialogs, so that setting a password and entering it for a restore look and behave alike. Each of the two fields ("密码" and "再输入一次") must keep its own show/hide control. The spacing, the rule text and the labels should stay as they are now.

Right now the lambda that builds the password-setting dialog calls `common.CommonComposables.FormHeader(0, composer)`. It then lays out two password fields through `inputs.InputFields.PasswordField`. Each field gets a visibility callback, a `toggles.StateToggle`, which is built once per slot through the `composer.P()` / `composer.n0` remember pattern. The password toggle uses tag 3 and the confirmation toggle uses tag 4. So the dialog depends on three helpers that sit apart from the backup UI. The header in particular is a duplicate: the backup code has its own `FormHeader` with the shared sentence about the file being encrypted with this password.

I'm repointing the dialog at the backup-side versions. For the header I call `app.ui.dialog.DialogComposables.FormHeader(0, composer)`. In the other file that `FormHeader` now wraps a private composable lambda and takes `(changed, composer)` in the order this call site already uses, so I don't have to reshape the call. Both fields go through `app.backup3.BackupUi.PasswordField` with the same arguments: value, change handler, visibility flag, toggle, label, composer and the 27696 flags. For the toggles I use `app.home.StateSetter`.

The edge case I care about is the toggle tag. The old toggles were told apart by 3 and 4. Both new ones pass 26, so whatever 26 selects inside `StateSetter` has to act only on the state it was built with, most likely by flipping that boolean. I still need to confirm that mapping; otherwise the eye icons would do nothing or clash. Because each setter is remembered in its own slot and holds its own state, the two fields should stay independent.

Other changes follow from this. Once nothing else calls the old `common`, `inputs` and `toggles` helpers, they can go, but I have to check for other callers first. A test should check three things: the header sentence appears in the dialog, typing into each field updates only that field's state, and pressing one field's visibility control reveals that field alone. Nothing else in the dialog changes: the 8 spacing, the `u0.w_2.v(composer).l` style and the rule text stay as they are.